When the recharge screen restarts, for example on rotation, while the discount offer sheet (or the pay sheet it opens from) is showing, the system rebuilds the sheet without the offers, package and listener it needs. Such rebuilt sheets should simply close instead of crashing or showing empty state.

DiscountDialog gets its offers, package and listener only through a constructor with arguments, and it has no no-argument constructor. On a configuration change the fragment manager re-instantiates saved dialog fragments through their empty constructor. That fails outright here. Even if it succeeded, onCreateView would inflate the layout and work on null beans. I could carry the beans across through arguments, but they are caller-owned objects that splitDiscounts rewrites in place, and the listener cannot be saved at all. So closing is the honest outcome. I add an empty public constructor so re-instantiation works. In onCreateView, a non-null savedInstanceState signals a system rebuild, and in that case I dismiss and return null before any inflation.

RechargeDialog needs the same treatment, because the offer list sits on top of the pay sheet and both come back on restart. A Robolectric test should open the pay sheet and then the offer list (tag "discountFragmentDialog"), recreate the activity, and assert that neither tag is found afterward.